The main menu test and the game activity test each contain their own copy of the back-button check. That check presses back, confirms the "Are you sure you want to exit?" prompt, taps No and expects the activity to stay open, then taps Yes and expects it to finish. The duplicated steps can drift apart. Both tests should run one shared check so the exit-confirmation behaviour is tested the same way everywhere.

Today backAsksBeforeExiting in MainmenuTest calls menu.onBackPressed(). It takes the latest dialog from ShadowAlertDialog and compares the message to "Are you sure you want to exit?". It clicks BUTTON_NEGATIVE, idles 10 ms and asserts the menu is not finishing. Then it presses back again, clicks BUTTON_POSITIVE, idles and asserts it is finishing. GameactivityTest repeats the same sequence for the game after startLevel(1). The only real difference is the activity, so the natural home for the sequence is the Screen test helper. Screen already owns idle() and works with Activity, so I'll add a static method there that takes an Activity and holds the whole No/Yes sequence.

MainmenuTest then reduces to a single call. Its AlertDialog, DialogInterface and ShadowAlertDialog imports go away. The assertFalse and assertTrue imports remain, and other tests may still use them, so that needs a check. Screen takes over the DialogInterface, ShadowAlertDialog and JUnit assert imports. The shared check must keep what both tests pin down now: the exact message text, that No leaves the activity running, and that Yes finishes it after idling.